The application class depends on unclear `m4` types for its base class and its multidex setup call, and imports `ToastUtil` from `localization`. `ToastUtil` is now used from `util` elsewhere. The class should build against the real AndroidX multidex library and the current utility package, while startup behaviour stays the same.

Today `MainApplication` extends `b_2`, imported from `m4`, and calls `a_2.d(this)` after reading the AMS client id and secret from prefs. The meaning of those names is unclear. One of the other classes I'm touching already takes `ToastUtil` from `util`, so the `localization` import here is probably stale as well. From how they are used, `b_2` behaves like `MultiDexApplication` and `a_2.d` like `MultiDex.install`.

To keep the change small, I'll keep the local names `a_2` and `b_2` as import aliases for `androidx.multidex.MultiDex` and `MultiDexApplication`. That way the class declaration and the rest of the body stay untouched. The `d` call becomes `install`, because an alias renames the type but not its methods. I still need to check that the multidex dependency is declared in the build. A test should confirm that the app builds and launches, that multidex is installed at the same point in startup, and that `ToastUtil` calls still resolve.